Several screens still cast every findViewById result to its view type, for example (TabLayout), (TextView) and (ConstraintLayout) in VRAllFragment.initView. With the generic lookup these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same view binding with the redundant casts gone, so the code reads cleanly and the warnings stop.

In VRAllFragment.initView each field is assigned from view.findViewById with an explicit cast: mTabLayout, mViewPager (NoScrollViewPager), the two TextViews, the two indicator Views and the two ConstraintLayouts. Since findViewById returns a generic type inferred from the assignment target, every one of these casts restates the field's declared type. The (View) cast on mVFree and mVChoiceness does nothing at all. Removing them leaves behaviour unchanged. The type is still checked when the assignment runs, so a layout mismatch fails the same way it does now.

I'm applying the same cleanup across the other screens that still use the old style, including MainActivity, SearchActivity, HomeFragment and HometownActivity. I'm also dropping a few other redundant forms. One is the parentheses in getIs_vip() == (1). Another is the (Parcelable) cast on the putExtra call in HometownActivity, whose import then goes away. That one needs care. Without the cast, overload resolution picks whichever putExtra fits the ListBean type, so I still need to confirm what ListBean implements. I'm leaving the getSystemService casts alone because that method isn't generic. No test is needed beyond a build plus opening each screen to confirm its views still bind.